IRConfigFlowActivity still sets its step titles ("步骤1"/"步骤2") through the old mCollapsingToolbarLayout field, which no longer matches how BaseCollapsingActivity now exposes its collapsing toolbar. The activity needs to use the base class's current field so it compiles and the titles keep updating.

IRConfigFlowActivity extends BaseCollapsingActivity and sets the collapsing toolbar title in two places. One is right after mViewPager.setCurrentItem(step), where the title is "步骤1" when step is 0 and "步骤2" otherwise. The other is onPageSelected, which applies the same rule to the selected position. Both go through mCollapsingToolbarLayout, and the base class now exposes that toolbar as collapsingToolbar. The likely reason is a naming cleanup that drops the m prefix, so this subclass has to follow or it won't build.

I'm doing a straight rename and leaving the title logic alone. The 0 versus non-zero check stays exactly as it is. A local alias or a getter would only hide the rename. Other subclasses of BaseCollapsingActivity probably touch the old field too, so I'll search the project for mCollapsingToolbarLayout. A check worth keeping is that the title reads "步骤1" on the first page and "步骤2" after swiping.